The class in controlfile that models an installed app as an analysis row is named FileItem2. The name says nothing about what it holds: the app's ApplicationInfo, its label, its cache folders on storage, and the memory its running processes use. The "2" also invites confusion with FileItems and other file entries. Readers of the analysis screens, the analyzer and the manager cannot tell from the type what they are handling. Give it a name that describes an analyzed app. Behaviour must stay exactly the same.

FileItem2 extends BaseFileEntry. It wraps an ApplicationInfo, a display label that falls back to the package name, an optional list of CacheFile entries, and an internalStorageSize that holds process memory. In this activity, loadData builds a LinkedHashMap keyed by FileItem2. For each user app, or for a single named package, it stores the dangerous permissions the app requests and then walks the map entries to build PermissionItems rows. Nothing about the type's role is wrong. Only its name is unhelpful. It sits beside FileItems and tells a reader nothing about being an app row in the analysis.

I am renaming the class and its constructor to AnalyzedApp and leaving its fields, constructor arguments and super call alone. I considered adding a subclass or an alias with the new name and keeping the old one, but that leaves two names for one concept and makes readers wonder which to use. A full rename is the cleaner choice. In this file, that means the import, the map's key type in both the declaration and the entry loop, and the two constructor calls. The map still uses insertion order, so iteration order is unchanged.

Every other user has to move together with it, or the build breaks. That includes the AppAnalyzer methods analyze and analyzeAsync, whose parameter becomes analyzedApp, along with their comment. It also covers the app lists, the sort comparator and the removeEntries cast, AnalysisManager.updateApps, AnalysisStorageViewHolder's cast, and AnalysisCtrl's instanceof checks. A project-wide search for the old name, including strings and comments, still needs doing. No new tests are required. A successful compile plus the existing analysis flows show that behaviour has not changed.